The album picker bottom sheet leaks database cursors. Both the query that fills the album list and the lookup run when an album is tapped leave their cursor open after reading. Repeated use can exhaust cursor resources and produce leak warnings, so both need releasing once done.

In VAlbumsBottomDlgFrag, the album list is built by walking a rawQuery cursor with moveToNext until the rows run out, and then the rows are reordered so the last row, which has the lowest remaining id, comes first. The cursor is never closed. The pick handler does the same thing: it runs a query, copies fields such as "created" and "modified" into folderModel, calls listener.onAlbumPicked, and dismisses, all without closing the cursor. Each time the sheet opens or an album is picked, a cursor leaks.

The fix is to close each cursor as soon as its data has been copied out. In the list query that is right after the read loop and before the reordering, which works on the copied list and no longer needs the cursor. In the pick path it is right after filling folderModel and before the listener call. A try/finally or try-with-resources would also handle exceptions, but a plain close after reading is the smallest change and keeps the current flow. I should still check that the pick path's close sits where every route that opens the cursor reaches it. To test this, open and pick albums repeatedly with StrictMode leak detection on and confirm no cursor-leak reports.